The test helper that taps controls the way a finger would passes a control that sits wholly or partly below the 720x1280 screen, as long as it is shown, has a size and shows a word or image. A person could never reach such a control, for example a sheet's 确定 button pushed off the bottom, so tests pass while the screen is broken. A tap should fail when the control does not stand whole on the screen. Controls inside something the person can scroll, such as a list or a scroll view, should still be tappable.

Right now `Tap.tap` lays the root out at 720x1280 and then checks three things before `performClick`: `isShown()`, width and height above 0, and `showsSomething`. None of these look at where the view sits. A bottom sheet whose 确定 is laid out below 1280, or a header control pushed out of the window, passes all three and clicks fine, even though a real finger can't reach it. That hides the layout bugs I care about. I'll add a fourth assertion between the size check and the word check, with its own message saying the control stands off the 720x1280 screen.

To find where the view is, I'll take its own bounds and map them into root coordinates with `offsetDescendantRectToMyCoords`, casting root to `ViewGroup`. Then I'll require that the 0,0–720,1280 rect contains the whole thing. Partial visibility isn't enough. I'm choosing this over the global-visible-rect helpers because this gives one plain coordinate answer against the same fixed size that layout uses.

The edge case is scrolling content. Rows of a `RecyclerView`, an `AbsListView`, a `ScrollView` or a `NestedScrollView` can legitimately sit off screen, because the person scrolls to them. So I'll walk up the parents from the view to the root, and if any parent is one of those types, I'll accept the view. This is generous, since anything inside a scroller passes, but it avoids false failures.

The stricter check will probably expose real layout problems in screens that tests tap. Those screens may need fixing. For example, where a hidden search row also holds a filter icon, the row should stay and only the box should be hidden. Tests should pin down that sheets open with 确定 on screen and that tapping it sends the expected request.